Clean up OauthClient (and the login screen) by dropping dead code. Values are read into locals that nothing uses, a HashMap is built and filled but never passed anywhere, and an import exists only for it. This clutters the OAuth flow and produces compiler warnings.

In OauthClient, right after Client.getRequestToken(m_Accessor, "POST", null), the code copies m_Accessor.requestToken and m_Accessor.tokenSecret into the locals req_token and req_secret. Nothing reads them. In the access-token path, a raw HashMap gets "oauth_verifier" put into it, but the real call to Client.getAccessToken builds its parameters with OAuth.newList. So the map looks like it carries the verifier, and it doesn't, which is misleading. LoginAct has the same pattern: s_token, s_token_sec and s_uid are read from prefs and never used, while only s_stat matters.

I will delete these locals and the map outright rather than try to wire them in. The verifier and token are presumably already passed through the OAuth.newList arguments. The HashMap import goes once its only use is gone. Reading the field and the SharedPreferences values has no side effects, so behavior should not change. A test of the existing request-token and access-token flows, plus the login status check against STAT_OK, should show identical results.